The forgot-password screen previews no longer match the screen's current API. They still pass a form-filled flag, a free-floating uiStateData and a navigate-to-login callback, so the previews won't compile or render. Update them to use the screen's current inputs: compact layout driven by the window size, a concrete view state with a sample email, and the email-change callback. Keep both the enabled and the disabled action cases.

The two preview lambdas in this singleton object, lambda_2 and lambda_3, call ForgotPasswordScreen with isFormFilled true or false, a uiStateData value that nothing in this object defines, and an onNavigateToLogin handler. The screen now appears to take a compact Boolean, a uiState of type ForgotPasswordVS, and an onChangeEmail callback, so these calls are stale. Each lambda already receives windowSize, so I derive compact from windowSize == WindowSizeEnum.Compact rather than hardcoding it. That way each preview follows whichever window size it is rendered for.

The old true/false split between the two lambdas maps onto actionEnabled in ForgotPasswordVS. I build the state inline with a sample email and import the view-state class. Building it inline is better than reintroducing a shared uiStateData, because the two previews differ only in that flag. The verify-code singleton needs the same update with its own view state and its onChangeCodeUser and onCodeRequest callbacks. After the edit, both previews should render: one with the action enabled, one with it disabled.